The "my poetry lists" screen adds its two fragments, my own lists and the lists I subscribe to, every time it is set up. After a configuration change such as rotation, or when the process is restored, the fragment manager has already put the old fragments back, so each container ends up holding a second copy stacked on the first. The screen should show exactly one of each list, whether it is freshly opened or recreated.

Right now the setup code always constructs a new PoetryListFragment, gives it a "user" argument taken from AVUser.getCurrentUser().toString(), and adds it to R.id.po_list_fragment. It then does the same with a new PoetryListOtherFragment in R.id.po_list_other_fragment. When the activity is recreated, the support FragmentManager restores the fragments it had before, and then this code adds fresh ones on top. That leaves duplicates, and the poetryListFragment and poetryListOtherFragment fields point at the new instances rather than the restored ones.

I could check savedInstanceState. Asking the manager with findFragmentById for each container is more direct, though, and it also hands back the restored instance, so the fields stay correct for the rest of the activity. A new fragment, with its bundle, is created and added only when the lookup returns null. The restored list fragment keeps the arguments it was first given, which is what I want. One edge case is that the two containers are checked on their own, so if only one fragment was restored, only the other gets added. The cast assumes nothing else ever goes into these containers; that is worth a quick look. A test should recreate the activity, for example by rotating, and check that each container holds exactly one fragment and that the fields refer to those fragments.